In MyLikeGameTeamActivity, the view holder for rows in the liked game-team list is named as if it held comments. That is misleading to anyone reading or maintaining the adapter. The holder's name should say that it holds team rows. Behaviour must not change.

In MyLikeGameTeamActivity, the inner holder class is called CommentViewHolder. Its getView method inflates R.layout.gameteam_holder for each GameTeamItem and caches a CommentViewHolder in the view's tag. The class and its fields, such as likecount, describe a game-team row, so the "Comment" name is probably left over from an adapter for a comment list. It misleads readers into thinking the adapter shows comments. I'm renaming it to TeamViewHolder. That fits the activity and the layout, and it is shorter than repeating the full GameTeam prefix.

Because the class is declared inside this activity, every use is within reach: the declaration, the local variable type in getView, the constructor call, and the cast from view.getTag(). All four need to change together, or the code won't compile. The holder's fields and the view-recycling logic stay as they are. The convertView null check still decides whether to inflate or reuse a view, so nothing at runtime changes. A successful compile and an unchanged list display are enough to confirm the rename.